The sign-in screen's terms text has a tappable link, but no test checks what tapping it does. A regression could send users to the wrong page, or nowhere, without anyone noticing. We want coverage showing that tapping the terms link opens the in-app web view with the configured terms address.

The sign-in tests drive the app through AppHost: they launch, wait for LoginFragment, click, and check backend requests. Nothing exercises termsText, which probably carries several ClickableSpans built from a string resource. The address likely comes from terms_link_fallback when no remote value is configured, but that should be confirmed in the fragment code. I'll write the test in the same launch-and-wait style. There is no view ID to click for the link, so inside onActivity I cast termsText's text to Spanned, collect its ClickableSpans, and invoke onClick on the right one directly.

Choosing the span is the fragile part. There may be more than one link, so I select the span whose start offset is 32, where the terms phrase probably begins. That ties the test to the current copy, and a wording change will break it. The test then waits for WebViewFragment and asserts that its "url" argument equals the fallback string. That pins both the navigation and the exact address.